Each test that drives the app through AppHost has to do its own cleanup first. It must close the location provider a previous test left behind, and it must tell the media player shadow what to return for sounds. The host should handle this, so tests stay isolated without copying that setup.

Right now `setUp` in MessagesAndInformationTest starts a `DispatchServer` and then calls `LocationPollerHelper.close()` to drop a location provider left by an earlier test. After building `AppHost`, it registers a `ShadowMediaPlayer` media info provider so that any sound plays as a second of silence. InformationRulesTest makes the same poller close call after `ClientData.setLocation(here)` and before it starts `AddNewPlaceActivity`. This is cross-test hygiene, not anything these tests are checking, so I want it in the host instead of in every test. I am removing both calls and the imports that go with them.

Before I delete them, I need to confirm that AppHost probably now closes the poller and installs a media info provider on its own. If either is missing, stale location state can leak between tests. Playing a sound with no media info registered would also likely fail under Robolectric. Ordering matters too. The poller has to be closed before any activity starts. In InformationRulesTest the close used to run after the location was set, so I should check that closing inside the host does not clear `ClientData`'s location. The existing tests, run in any order and including those that play sounds, should keep passing with no per-test setup.